The upload module no longer builds against the rest of the app. The environment class it uses to decide whether to upload to the BOE test environment has moved and is now reached a different way. The coroutine calls it relies on are deprecated or gone in the coroutines version we use. Because of this, the upload flow factory and the upload token API cannot call the plain upload and auth functions directly.

I want uploads to work end to end again. A file handed to the upload flow should arrive at the upload server with the same bytes, and the flow should end in SUCCESS. A path that does not exist should end the flow in FAILED.

Today uploadFilesCoroutine builds a callbackFlow around TTImageUploader. It configures the uploader from the UploadToken and calls setOpenBoe with AppEnvironment.get().isBoe(), imported from the network.config.env package. Its listener turns the uploader's state codes into UploadInfo values. By the logged convention, 0 means all done, 1 is progress, 2 or 4 is failure, and 3 means one file succeeded. Each value goes out through sendBlocking, built with the named arguments info, process and state. The function carries @UseExperimental. None of this lines up with the current dependencies. AppEnvironment now lives under network.env.config and is reached through AppEnvironment.EnvironmentHolder.getInstance(). sendBlocking and UseExperimental are the old coroutines API.

The smallest fix that keeps the behaviour is a like-for-like swap. I use OptIn instead of UseExperimental, the new import and holder for isBoe(), and trySendBlocking instead of sendBlocking. I choose trySendBlocking over trySend on purpose. The comment says the uploader's callback thread blocks until the collector's buffer has room, and trySendBlocking keeps that backpressure. trySend would drop progress or result events when the buffer is full. I build UploadInfo positionally (info, process, state) because the named forms no longer compile against it. Probably its parameter names differ from these now, so I need to check the argument order against its constructor.

One difference matters at the edges. sendBlocking threw when the channel was closed, but trySendBlocking returns a failed result instead. The existing isClosedForSend-style guards log "channel was closed while sending ..." and return early, so a late callback after cancellation still does nothing. Now it also cannot crash the uploader thread. The result is ignored, which is fine given those guards.

Other code has to change with this. UploadFlowFactory.createUploadFlow should return uploadFilesCoroutine(uploadToken, list) directly. UploadApi.fetchUploadToken should run collectAuthCoroutine on the IO dispatcher. collectAuthCoroutine itself has to adapt to fetchers that are now reached through an instance and take a continuation. A test should start the stub API server and initialise TTNet, then fetch a real IMAGE_X token through collectAuthCoroutine and upload a small file. It should assert that the last UploadInfo is SUCCESS and that the server received exactly the file's bytes. It should also assert that uploading a missing path ends in FAILED.